When a locally saved photo or video is opened from a date-grouped folder, the group name passed to the viewer is sliced out of a fixed position in the file name. Any file path with a different length or layout gives a wrong name or crashes. The viewer should always get the folder's real name.

Right now both the image and video click paths build the "FolderName" extra by calling substring(32, 42) on mediaAdaper.dataList.get(position).getFilename(). That only works if getFilename() returns a path whose date segment sits at exactly characters 32 to 42. That probably ties it to one storage root and one naming scheme. A longer or shorter root directory, a renamed folder, or a name shorter than 42 characters gives the wrong label or a StringIndexOutOfBoundsException when the item is tapped.

We already have folderPath in hand and pass it as "FolderPath", so I'll take the name from new File(folderPath).getName() instead. It depends only on the folder and not on offsets into each file's path. I need to make sure java.io.File is imported. A trailing slash on folderPath doesn't matter, because File normalizes it away. A test should check that tapping an image and a video in folders with differently sized root paths passes the folder's own last path segment as "FolderName" and doesn't crash.